The ExifRotation enum spells out EXIF orientation values as raw hex literals, with comments saying which ExifInterface value each one should match. Those literals could silently drift from the real constants. The values should come from ExifInterface itself so they read clearly and stay correct.

Right now each ExifRotation constant wraps String.valueOf of a hex literal: 0x01, 0x06, 0x03 and 0x08. A trailing comment ties each to an orientation in ExifInterface. The mapping only holds if someone checks the comment against the numbers by hand. 0x06 standing for 90 degrees and 0x08 for 270 is the kind of thing that is easy to mistype. ExifInterface already exposes ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll reference those directly and drop the now-redundant comments.

The stored strings stay the same, assuming those constants hold the values the comments imply, which is worth a quick check. The file probably already imports ExifInterface, since the comments name it, but I'll confirm which ExifInterface (framework or support) is imported. A small test should assert that each enum's string equals the matching ExifInterface constant.